The averaged blood-glucose value on the user BG screen is turned into text using the device's language settings. On locales that use a comma as the decimal separator, it comes out like "5,67" instead of "5.67". Parsing, display and any upload that expect a dot then break. The stored value should always use a dot, whatever the device locale.

In MyUserBGFragment, the averaging method adds up the readings from scGlucoseModels and divides by the list size to get a float avg. It then writes that average back into tempSCGlucoseModel through setValue, using String.format("%.2f", avg). That overload uses the default locale. So on a German or French device the string holds a comma. Other code probably reads this value as a number later, for example with Float.parseFloat, or sends it to a server. That code expects a dot and would fail or misread the value.

The smallest correct fix is to pass a fixed locale to the same format call. Locale.US keeps the two-decimal output and always uses a dot, which needs the java.util.Locale import. I could switch to DecimalFormat or BigDecimal, but that changes more than needed here. I don't change the averaging itself. Other String.format calls in the file may have the same issue and still need a look. A test should set the default locale to Locale.GERMANY, average some known readings, and check that the value uses a dot with two decimals.